AdSlot is hard to read. Its load and show paths copy the nativeAd field into throwaway locals with unclear names (baseNativeAd, baseNativeAd1, nativeAd1), and the load-result callback's parameter is just called o. The same ad-loading cleanup is under way in the click listeners and the close callback. The aim is clearer code that behaves exactly as before: the same load order, the same lifecycle-observer registration, and the same show-once-per-load rule.

Today the load path attaches an AdCall that wraps ReadyCallback before it calls load(), so this load's outcome reaches the callback. It copies this.nativeAd into baseNativeAd, null-checks it and calls load(). It then copies the field again into baseNativeAd1 and, if that copy is a LifecycleObserver, casts context to ComponentActivity and adds the observer. The show path returns early when ready is false. Otherwise it copies the field into nativeAd1, shows it if non-null, and clears ready. ReadyCallback.invoke casts its Object argument to Boolean and sets ready and fallback to opposite values. None of the local copies adds meaning, and the callback parameter name says nothing. I plan to read nativeAd directly and rename the parameter to result. That matches how the sibling classes now read InterAdStore.interAd and state.interAd directly.

I could instead keep a single local snapshot under a better name. That would guard against nativeAd being reassigned between the null check and the use. ReadyCallback only writes ready and fallback, though, and these paths probably run on the main thread. Before dropping the snapshot I still need to check whether anything else writes nativeAd, since it is the only thing that would make the two forms differ. Some behaviour has to stay as it is: the callback is attached before load(), ready is cleared even when nativeAd is null, and any non-ComponentActivity context still throws ClassCastException. Tests should pin four things. Loading with a null nativeAd does not throw. A true result sets ready and clears fallback, and a false result does the reverse. A loaded ad is shown at most once per load. The observer is registered only when the ad implements LifecycleObserver.